The mark list adapter, like several other screens, calls the image-loading library, the view holder and the activity through short, meaningless names such as e_2, a, c, y() and holder.a. Nobody can tell from the code what each call does, which cache policy applies, or which condition makes the image decode synchronously. This makes the adapter hard to review and risky to change. I want these calls written with the libraries' real, readable API names. Behaviour must stay exactly the same: the same sizes, cache strategy, transitions, contexts and tags.

When a mark is a picture, the bind code builds a file under the marks directory. If a holder flag, currently called through y(), is true, it requests a 960x540 decode, blocks on future.get(), and sets the drawable. If that fails, it logs and sets nothing. After that it always starts a normal asynchronous load through the application instance, with a source disk cache, a cross-fade, a center crop and the ImageView as target. At the end it tags the holder's root view with the Record. The click listener casts the view's context to an activity class with an unclear name so it can call startActivityForResult. Each step is correct, but every identifier is opaque. The comments are the only way to know that holder.a is the root view.

I will map each opaque call to the public API it stands for. In Glide that is with(), load(), into(width, height) returning a FutureTarget<GlideDrawable>, diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade(), centerCrop() and into(view). The cast becomes AppCompatActivity, y() becomes isExpanded() and holder.a becomes itemView. I could hide all this behind the existing ImageLoader helper. But that helper always skips the memory cache and turns disk caching off, which would change the behaviour here. So I keep the chains inline and keep the calls in the same order. I also update the comment that names y().

The edge cases stay as they are. The synchronous get() still blocks the calling thread. InterruptedException and ExecutionException still leave the view without a drawable. The asynchronous load still uses App.instance, not the view's context. I need to check that the holder class really exposes isExpanded() and that itemView is the same root view field.

The same renaming has to happen wherever the image loader and these unclear names are used: PhotoAdapter, ImageLoader, LocalAlbumActivity (getView becomes findView, plus the item decoration call), GalleryItemFragment, TopicAdapter and AlbumAdapter. The Rx types in CapturePresenter also need their real names. Otherwise the build breaks. A test should check that an expanded holder requests exactly 960x540 and blocks on that request, that a failed request leaves the drawable unset, and that itemView carries the bound Record.